The member centre's expiring-points tip has no test coverage. A signed-in member opening the member centre should see a tip reading "<this year>年12月31日到期积分：1250，去看看". Tapping the tip should open the expiring-points page, which shows "<this year>年12月31日到期积分", the points as 1250 and their money value as 12.5. This flow runs between the frame and a separate page, so a regression could drop the tip or break the handoff without anyone noticing. It needs a test that pins both screens end to end.

The personal info hub tests already sign a member in with signIn(PHONE_1), get a refreshed frame via AppTestSupport.frameRefreshed(), click rows, and check the next started activity. The member centre tab (R.id.memcenter) has a tip, R.id.txt_check, that only becomes visible once the expiring points come back. Nothing checks its text yet, and nothing checks where it leads. I'm extending this class instead of writing a new one, because the sign-in and frame setup is already here, and I'm updating the class comment to match.

The year in the tip comes from the clock, so hardcoding it would break at the turn of the year. I take the year from BackendServer.store().now(), format it with SimpleDateFormat("yyyy"), and build the expected strings from that. The point count is 1250, which is probably what the test store seeds for this member; I still need to confirm that. The tip shows up asynchronously, so I wait for View.VISIBLE with AppTestSupport.idleUntil before reading its text, just as the other tests wait on network results.

After clicking the tip, I build ExpirePointsActivity from the intent the frame started, rather than constructing it directly. That way the test also covers whatever extras the frame passes along. On that page I assert txt_info, txt_point ("1250") and txt_money ("12.5"). The money value suggests a rate of 100 points per unit, but I only pin the displayed string. If the page loads its values asynchronously, these assertions may need an idle wait too, so I'll check how ExpirePointsActivity fills its views.